Objects are not matched to their per-class record attributes or tag settings, because the enumerator asks the query manager for the toolkit class under the upper-case key "TOOLKIT_class". The info key is lower-case "toolkit_class". Record attributes and tag lookups should resolve by toolkit class again.

WRObjectEnumerator reads the toolkit class in two places, and both use the key "TOOLKIT_class". The first is the record-attribute lookup, which calls RecordAttributesConfig.getRecordAttr with that value, then falls back to "class", then to the built-in default. The second is findTagAttr, which builds the config variable name "TAG_" plus that class and falls back to "tag" and then "OBJECT". The info the query manager exposes is keyed "toolkit_class", so the upper-case lookup probably finds nothing. That means the toolkit-class step is skipped in the record lookup, and the TAG_ name is built from a null value. The fallbacks hide the failure, which is likely why nobody noticed.

I am only changing the key to "toolkit_class" at both call sites and updating the comments to match. I am not making objGetInfo case-insensitive, because that would touch every caller. Config names stay "TAG_" plus the returned value, so their case now depends on what the query manager returns. Any user config written for the old key still needs a check. A test should give an object a toolkit_class whose config differs from its class, then check that the record attributes and the TAG_ attribute come from the toolkit class.